In the list fragment, pulling to refresh while a load is already running starts a second, overlapping request. Also, after the fragment's view is destroyed, the RecyclerView keeps its adapter. A refresh during a load should be ignored, and teardown should release the list cleanly.

Right now the refresh listener on mRecyclerRefreshLayout sets mLoading to true and calls mInteraction.onRefresh() every time, without checking whether a load is already running. So a pull during a load-more or an earlier refresh fires another request. The results may then come back in either order and the loading state can get mixed up. The fix is to check mLoading first. If it is set, I stop the spinner with setRefreshing(false), so the indicator does not hang forever, and return. I reuse the existing flag and add no new state.

In onDestroyView, I already remove mLoadMoreCheck and clear the view references. The RecyclerView still holds the adapter, though, and the adapter probably outlives the view. I will call setAdapter(null) inside the existing null check so the view detaches from it. Tests should check two things: a refresh while mLoading is true does not call onRefresh and leaves the layout not refreshing, and after onDestroyView the view's adapter is null.